The sourcing detail page reads its page-cache entries through hard-coded strings ("cached_bill_id", "page_identifier"). If a typo slips into one of these, or a key changes in the code that writes it, the callback reads null and then fails on the id. The keys should have one shared definition, as the notice module is also getting, so that readers and writers of the cache cannot drift apart.

In SourcingDetailPlugin, the callback passed to PermissionHelper.mutexConfirmCallBack pulls the bill id and the form id out of the page cache by literal key. It then builds a MobileFormShowParameter and passes Long.valueOf(id) as the "id" custom param. A mismatched key gives a null id, so Long.valueOf fails, or a null form id. Nothing at compile time ties these reads to whichever code stores the values. I'll route both reads through SourcingConst, using CACHED_BILL_ID and CACHED_PAGE_IDENTIFIER. This matches what ConfirmCallBack does with NoticeConst. I'm not adding null handling here, because the aim is only to centralise the keys.

The constants must keep exactly the current string values. Otherwise anything still writing "cached_bill_id" or "page_identifier" would stop matching. The places that put these values into the page cache probably still use literals, so they need a look and should switch to the same constants. The SourcingConst import has to be added. A test should open the page with a numeric bill id cached, accept the mutex confirm, and check that the form id and the numeric "id" param come through unchanged.